The approval progress grid on the contract detail page draws connectors wrong after scrolling or refreshing. Horizontal and vertical connectors appear or vanish on the wrong rows once items are bound out of order or bound again. Approved or rejected entries can also lose their status badge when they reuse a view that last showed a pending entry. The vertical connector is also shown on the last row for most list sizes, not only some. Every connector and badge should follow from an item's position and status alone, however often or in whatever order rows are bound.

The adapter decides connector visibility from two mutable fields. `orientationPosition` starts at 4 and `verticalPosition` at 0, and each grows by 5 whenever the bound layout position equals it. The horizontal connector is hidden only when `getLayoutPosition()` matches the counter. So the 4, 9, 14… pattern holds only if holders bind strictly top to bottom, once. If the user scrolls back up, the data is refreshed, or the grid lays items out again, the counters have already moved past those positions. Then row ends keep their horizontal connector and row starts are skipped for the vertical check. The same holds for `verticalPosition`.

The fix is to stop using the counters in the conditions. Row-end is `getLayoutPosition() % 5 == 4`, and row-start is `getLayoutPosition() % 5 == 0`. Both are pure functions of position, which is what a recycled adapter needs. The counters still increment inside those branches. After this they no longer affect anything, so I'll fix the class comments so they stop describing in-order binding as a requirement.

The vertical connector at a row start must hide when nothing sits five positions below. The current test, `getLayoutPosition() == getData().size() - 5`, matches only when the size is an exact multiple of five. With 7 items, position 5 keeps a vertical line pointing at nothing. Changing it to `getLayoutPosition() + 5 >= getData().size()` covers every partial last row. It still hides position 5 with 10 items and shows position 0 with 7 or 10 items. The separate `+ 1 == size` check and the `size <= 5` branch can stay as they are. With 5 or fewer items, position 0 already satisfies the new bound.

The badge has a related recycling bug. Status 0 sets `approvalStatusImg` to INVISIBLE, but statuses 1 and 2 only swap the image resource. A holder that last showed a pending item therefore keeps an invisible badge when it is rebound to an approved or rejected one. Setting VISIBLE explicitly in both branches fixes that. Statuses other than 0, 1 and 2 still leave the badge and text as they were. That behaviour isn't part of this fix, so I leave it alone, and the comment above the status block needs updating to match.

A test should bind positions out of order and more than once. For example, bind 4, then 0, then 4 again, and check that position 4 hides the horizontal connector each time. For a 7-item list, position 0 should show the vertical connector and position 5 should hide it. For a 10-item list, position 5 should hide it and position 0 should show it. It should also bind a status-0 item and then a status-2 item to the same holder, and check that the badge ends up VISIBLE with the refuse image.